The scanner tests each repeat the same startup steps by hand: grant the camera, add a back camera, launch the activity and usually create the preview surface. Some tests skip the surface step, so they run against a half-started scanner that a real device would not stay in, and the same steps are copied again in the helper that scans through to the info screen. Every test and helper should start the scanner the same complete way. Separately, in CameraPreview, a camera start that throws should not leave the preview marked as having a start requested.

Right now each test in QRScannerActivityTest starts the scanner by calling Host.addCameras(true), then Host.launch(), and then, in most tests, Host.createSurface on the activity. The flashlight, share and missing-Play-Services tests never create the surface. The pause/resume test creates it, but only after it takes the controller. Host.scanToInfo repeats the same three calls. So the "running scanner" state is written out many times, and in a few places only part of it is set up.

I want one helper on Host, next to launch and createSurface, that adds the cameras, launches, creates the surface on the launched activity, and returns the ActivityController. Returning the controller rather than the activity keeps it usable for the share and pause tests, which drive the lifecycle. The tests that only need the activity call get() on it. I could instead add a flag to launch, or keep createSurface optional, but that would keep the partial state alive. Tests that really need no camera or no surface can still call launch directly.

Creating the surface in every test changes what the flashlight, share and Play Services tests exercise. The surface callbacks now run before those checks, so CameraPreview reaches the branch where surfaceAvailable is true. That makes its start path matter more. Today CameraPreview.start sets startRequested to true before calling cameraSource.start. If that call throws IOException, the flag stays true even though nothing started, and a later surface callback could probably act on a start that never happened. I'll set the flag only after cameraSource.start returns. I still need to check how surfaceCreated and stop read startRequested, to be sure this ordering is the one they expect.

For tests, the existing ones should keep passing unchanged in what they assert. The scan tests still expect CodeInfoActivity with FLAG_ACTIVITY_CLEAR_TOP and every other detection skipped. The pause test still expects the first camera released on pause. The Play Services test still expects the error dialog showing and a non-null camera, which now also shows that the surface does not disturb that path. scanToInfo should use the new helper so that info-screen tests start the same way.